SessionManager keeps every logged payment step in a static list that only ever grows. Nothing clears it between payments, so it keeps growing for the whole process. Logging a step should only print a line, with no history kept in memory.

Right now SessionManager.saveLog appends each ReportLogModel to the static, final `logs` list and then prints the page and action through LogUtility.e. The list is never cleared in this class, so it lives as long as the process and keeps every step of every payment. The only thing the log line needs is the page and action of the current step. Clearing the list at the start of each payment would also work, but that still keeps state that probably nothing needs, so I would rather remove the list.

Dropping the field also makes the ArrayList and List imports unused, so they go too. saveLog keeps its signature and its LogUtility.e output, so callers don't change. Anything else that reads or clears SessionManager.logs would stop compiling, and I still need to search the project for such uses. A test, if one is added, should check that saveLog still prints "page: action" and that no step history is kept.